The comments in this sheet lambda describe the Compose calls by short, opaque names that appear nowhere in the code: N(), W(), f0(), S(...), q(false), q(true), c0, and the field composer.O. A reader trying to check the skip logic, the node-emission order or the group bracketing has to guess which real call each name means. The comments should name the calls the code actually makes, such as skipToGroupEnd(), startReusableNode() and getInserting(), so the explanations can be checked against the code directly. The same clean-up is happening across the other screen lambdas, and this file should match them. Behaviour must not change.

The body of this ModalBottomSheet lambda is hand-driven Compose plumbing. It checks the changed flags against 0x11, skips with composer.skipToGroupEnd() when composer.getSkipping() allows it, and otherwise emits nodes through startReusableNode(), a getInserting() branch between createNode(factory) and useNode(), and a fixed run of Updater setters. Remembered slots are bracketed by startReplaceGroup(key) and endReplaceGroup(), and nodes are closed by endNode(). The comments that explain these rules refer to the calls by letters: N() for the skip, W() for starting the node, composer.O for the inserting check, f0() for reuse, S/q(false) for replace groups, q(true) for closing nodes, and c0 for storing a remembered value.

Those names are not in the code, so each comment sends the reader off to map a letter back to a call. This is fragile in exactly the places where the comments matter most. The ordering rule for measure policy, locals, key hash and modifier, and the note that the row node closes before the column node, only help if the reader can see which call they mean.

I am rewriting the comments in place and leaving the statements alone. N() becomes skipToGroupEnd(), W() becomes startReusableNode(), composer.O becomes composer.getInserting(), f0() becomes useNode(), S(...)/q(false) becomes startReplaceGroup(...)/endReplaceGroup(), c0 becomes updateRememberedValue, and q(true) becomes endNode(). I am not trying to shorten or restructure the explanations. The other screen lambdas are getting the same wording, with SharePageContent, RestrictionScreen and WeekdayPickerSheetContent among them, and a consistent vocabulary across files matters more than polishing one comment.

I need to be careful about what each letter meant in context, because q appears with two arguments that stand for different calls. q(false) pairs with a replace group and becomes endReplaceGroup(). q(true) closes a node and becomes endNode(). The comment near the mode chips says the column node stays open "until the final q(true)", and the one after the -730173073 group says the q(true) after the spacer closes the column. Both must become endNode(), not endReplaceGroup(), or they will misdescribe the nesting. The key-hash comment now reads that the write happens when composer.getInserting() "is set". That wording is slightly loose for a method call, but it matches the condition in the if. The longer names push several comments past the line width, so I am rewrapping them.

Nothing outside comments should move. The group keys -730229896, -730204556 and -730173073, the masks, and the order of setter calls must stay byte-for-byte the same. Any slip there would unbalance the slot table at runtime. I also want to sweep the rest of this file, and the files not yet touched, for any surviving bare N(), W(), q(...) or composer.O in comments, so the vocabulary ends up uniform.

Since this is comment-only, there is no new behaviour for a test to pin down. The useful checks are that the file still compiles and that its code tokens are unchanged apart from comments. A simple text check that no comment in these lambdas still uses the old letter names would keep them from creeping back. Existing UI tests for the device detail sheet should keep passing unchanged.